The comment input view has two problems. Each emoji page's grid asks for one cell more than the page's emoji count, so getView is called with an index just past the last emoji. Separately, the keyboard height tracking is not torn down when the view leaves the window. Pages should show exactly their emojis, and detaching should leave nothing running.

The emoji page adapter's getCount returns emojiCount + 1. Its own comment says this makes getView get asked for the index just past the page's emojis. That index has no emoji behind it, so it probably yields an out-of-range lookup or an empty or odd cell at the end of every page. I still need to check whether getView or getItem handles that extra slot, for example as a delete button. If nothing does, returning emojiCount is the straightforward fix. Adding a special-case guard in getView would only keep a phantom cell around.

In onDetachedFromWindow, the view calls super and moves lifecycleRegistry to DESTROYED, but it never releases the keyboard height provider. That provider is probably a popup or a global layout listener, and it can outlive the view and leak it. I'll call releaseKeyBoardHeightProvider right after super. I need to confirm that it is safe to call more than once and safe if the provider was never created. A test should check two things: the adapter count equals the page's emoji count, and detaching releases the provider.